When the Garmin Connect sync screen resets to its disconnected look, it clears the wrong message field. The UI state now keeps its warning or notice text under a different field, so a stale warning can stay on screen after disconnecting. Resetting should clear that warning along with setting the disconnected button and title texts.

In the dispatch branch that builds the disconnected state, the code calls state.copy with isConnected = false, clears errorMessage, and sets buttonText and titleText to localized strings through LanguageManager.getLocalizedString. The state class is probably changing alongside this, with the message the screen shows moving to a field named warnMsg. If so, errorMessage no longer exists, or no longer drives the UI, and the reset either fails to compile or leaves the warning in place. I'll swap the named argument to warnMsg = null and leave the other arguments as they are, so the disconnected look still resolves its texts in the current language.

Other state.copy calls and readers of errorMessage elsewhere in this dispatcher and in the view model probably need the same rename. That still needs a look. A test should start from a state that has a non-null warnMsg, trigger the disconnect path, and check three things: warnMsg is null, isConnected is false, and buttonText and titleText match the localized dataSync_goLink and dataSync_enableHealthSync strings.